The BBS publish business classes name their publish-mode state and related members with "Model" where they mean "mode". This applies to the current-mode field, the private reset helper, the public method that forces image mode, and the callback that asks the screen to pick a mode. The codebase also uses "Model" for real data classes such as BbsPublishModel and BbsCategoryModel, so these names mislead anyone reading or implementing the callbacks. I want the names to say "Mode" consistently across both publish businesses and the activities that use them. Behavior must not change.

Both BbsPublishBusiness and BbsPublishBusinessRelease keep a PublishMode field named mCurrentModel. It starts at NONE and moves to IMAGE or VIDEO in choosePublishMode, returns to NONE in notifyResetPublish through resetPublishModel, and drives the switches in onClickAdd and startPublish, and in BbsPublishBusiness also replaceImage. The Release class also exposes setImageModel so a caller can jump straight to IMAGE. Each business's Callback interface declares onBusinessChooseModel, which onClickAdd fires while the mode is still NONE. The type is already PublishMode and the public entry point is already choosePublishMode, so "Model" is simply the wrong word. Next to the real model classes it reads as if a data object were involved.

I'll rename mCurrentModel to mCurrentMode, resetPublishModel to resetPublishMode, setImageModel to setImageMode, and onBusinessChooseModel to onBusinessChooseMode in both Callback interfaces. I considered leaving deprecated aliases for the public names. I'm not doing that, because the callers are probably all activities in this app: BbsPublishActivity, BbsPublishVideoActivity2 and AuctionReleaseActivity implement the callback, and AuctionReleaseActivity calls setImageMode. The field and reset helper are private, so they need no compatibility shim.

The method bodies stay as they are. The enum values, the mode 0 and 1 mapping in choosePublishMode, the null checks on mCallback, and the arguments passed to onBusinessBbsImage are all unchanged. The one real risk is an implementer that keeps the old onBusinessChooseModel name. It would no longer satisfy the interface, so the compiler will flag any I miss. I still need to search for other implementers of either Callback, and for anything that reaches these names by reflection or string, before I'm done.

There is no new behavior to test. The build compiling is the main check. A test should pin down the mode flow: onClickAdd in NONE calls onBusinessChooseMode. choosePublishMode(0, …) then leads to onBusinessBbsImage, and choosePublishMode(1, …) leads to onBusinessBbsVideo. notifyResetPublish returns the business to NONE and calls onBusinessBbsNone. On the Release business, setImageMode makes the next onClickAdd skip the choose-mode callback.